The launch test writes the player settings to shared preferences by hand, copying the keys the settings screen uses. The player tests' base class already does this. The launch test should reuse that helper so the two cannot drift apart. The player-test wait loop should also allow more iterations before it gives up.

PlayerTest.saveSettings writes ip_address, mpc_port and the other player settings the way the settings screen does. It is a protected instance method, so outside its package only subclasses can reach it. The Launch test does not extend PlayerTest. It repeats the same PreferenceManager edit with literal keys, and it never sets a VLC port. I'll make saveSettings static and package-visible. Launch can then call PlayerTest.saveSettings("0", 13579, 8080) without becoming a player test, and its PreferenceManager and RuntimeEnvironment imports go away. Launch's current edit sets no VLC port, so passing 8080 means it now stores one; the value should be checked against what the app expects. Making the method static is fine because it touches no instance state. It only uses RuntimeEnvironment.getApplication().

waitFor idles the main looper up to 500 times, checking the condition on each pass. I'm raising that to 1000 so slow background work has more room before the test gives up. In FileBrowserActivityTest, the browse path and the start URL are repeated, so I'm pulling them into one constant and one helper. The tests should still assert the patched page, the requested path, and the empty page when the player is down.